View models report their screen state by passing bare integers to setLoadingState, where 0 means "content loaded" and 1 means "error". Readers have to memorise what each number means, and nothing stops a typo from slipping through. Screen state should be passed as named, type-checked values, so the intent is clear at every call site.

In PreBookingViewModel, once the prebooking request succeeds, fetchPrebookingDetails runs, prebookingDetails is set to the value or to null, and then setLoadingState(0) marks the screen as loaded. The same magic 0 shows up in login, onboarding, tips, history, delivery, favourites, payment and elnovia view models, and HistoryDetailsViewModel uses 1 for failure. Comments in some files even speak of the state being set to 0, which shows readers already have to translate. Named constants on ints would still let any integer through. A small type such as LoadState with Loaded and Error makes the compiler reject values that don't fit.

This file only needs the LoadState import and its one call switched to LoadState.Loaded. The setLoadingState signature on ViewModelBase, and any other callers, have to move over at the same time, or the build breaks. Tests should check that a successful load still reaches the loaded state even when the details fetch fails and prebookingDetails stays null.